The hand-maintained Moshi adapters have no shared way to say "this property has no qualifier annotations". Each one imports a `NoAnnotations` holder from a different package (`sets`, `shared`, `common`) and reads it in a different form: the object itself, `.INSTANCE`, `.annotations`, or `.d`. The community content detail adapter depends on one of these holders. That coupling is fragile and confusing, and it keeps these helper packages alive only for an empty annotation set. The adapter should build its delegate adapters with no outside dependency for this, and behave the same way.

Right now `CommunityContentDetailResponseJsonAdapter` asks moshi for eight delegate adapters: nullable String, Int, Boolean, `CommunityBasicResponse`, the event, author and product responses, and a parameterized `List<CommunityContentCommentResponse>`. Each call passes `sets.NoAnnotations` as the annotation argument along with the field name used in error messages. I assume that holder is just an empty set of annotations. It exists only to fill this argument, and the other adapters reach their own copies through inconsistent accessors.

Moshi's `adapter(type, annotations, fieldName)` only needs a `Set<Annotation>`. Kotlin's `emptySet()` gives exactly that and infers the element type from the parameter, so it works in every call here, the parameterized list type included. I prefer this to one shared constant, because a constant would still have to live in some package and be imported everywhere. The standard library already provides an immutable empty set, so nothing new needs to be created. Once every call site uses it, I can remove the `sets.NoAnnotations` import. The field-name strings stay the same, so the messages for missing properties and unexpected nulls do not change.

The same substitution applies to the sibling adapters: the payment, availability, eligibility, waitlist, payment-data and generic response-data adapters. In the generic one the single-letter method names on reader, writer and `JsonUtil` also need to become the real Moshi API names. After that I should check whether any `NoAnnotations` declaration is still referenced before deleting it. One edge case: if one of those holders was not actually empty, lookups would change, so I want to confirm each is empty. A test should round-trip a community content detail JSON containing nested community, event, author, product and comment objects, and check that every nullable field still decodes null and absent values as before.